When a photo-selection LEAVE event is logged without a SHOW before it, the staytime it reports is measured from whatever value the show stamp holds, zero if no SHOW has run. That yields a huge bogus duration. A LEAVE should only report staytime when a SHOW actually preceded it, and each SHOW should count once.

Right now the LEAVE branch's apply computes the duration as System.nanoTime() minus getShowTime() with no check. When no SHOW ran, the stamp is zero, and the difference is the raw nanoTime value. That value is positive, so it passes the "not positive" filter and gets sent as a meaningless staytime. The stamp is also never reset, so a second LEAVE after one SHOW measures from the old stamp again and inflates the time.

I'll read the stamp into a local, clear it with setShowTime(0), and compute a duration only when the local value is nonzero. Otherwise the duration is zero, and the existing positive-only rule then leaves staytime out. Guarding the subtraction alone would not fix the repeated-LEAVE case, which is why I also reset the stamp. Tests should check three cases: a LEAVE with no SHOW has no staytime, SHOW then LEAVE has one, and a second LEAVE has none.